The dispatcher in ShellCallback has one invoke method that serves many kinds of callback: back handling, reply proxies, web bridge messages, notification data, event streams and decisions. Its single argument is called p1, which says nothing about what it holds. Anyone reading a branch has to work out from the casts what arrives. We want a descriptive parameter name that reads well in every branch, with no change in behaviour.

Today invoke(Object p1) switches on this.kind and casts this.target to a different type in each branch. The argument is cast the same way: to Boolean for the MainActivity back check, to String for the reply proxy and for WebBridge.handleMessage, to JSONObject for NotificationsChannel and EventStream, and to Decision in the default branch. Because the branches share one parameter, no type-specific name fits. So I choose "input", a neutral name that reads correctly next to every cast. The local names (message, data, decision) already say what the value means once it is cast.

This is only a rename inside the method body. The override signature still takes a single Object and returns Unit.INSTANCE in the branches shown, so callers of Function1.invoke are unaffected. I change every reference to p1 in the branches, including the one just before the try block in case 1. I also check the elided middle of case 4 and the rest of case 1 for any remaining use of p1, because a missed one would fail to compile rather than change behaviour. A similar rename is going into ResultDispatcher.a, where the argument becomes "output", and into ShellChromeClient, where the frameLayout locals get clearer names. I keep those consistent but independent.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is one small case per kind showing that invoke still routes the argument to the right handler: for example, that false triggers handleBack and that a JSONObject reaches the channel's listener.